The profile tests drive Home, profile and the image upload screens, but they bring their own copies of helpers for opening Home, following a started screen, reading a label and waiting for a toast. Other suites, such as the book and events tests, carry near-identical copies. I want these shared so every suite drives screens the same way. The profile links should also be checked against the screen each one opens. The upload test's name and wording claim the image is cropped, but under Robolectric the crop screen cancels and the uncropped chosen image is uploaded. The test should say what it really exercises.

Right now `openProfile` builds HomeActivity through Robolectric and taps `btn_profile`. It then opens whatever `nextStarted()` returned. A private `click` taps a view and returns the next started intent. A private `waitForToast` compares ShadowToast's latest text with a string from `RuntimeEnvironment`. The profile checks cast to TextView three times. BookTest has its own `until`, `next`, `openNext`, `row` and count helpers, and EventsTest imports HomeActivity, Robolectric and ShadowDialog for the same sort of driving. So each suite has grown its own dialect, and each fix to the waiting logic has to be made several times.

I'm moving the common pieces into AppTest. That covers starting the app at Home, asserting and opening the next started screen of a given class, reading a view's text, and waiting for a toast. AppTest also gets a shared `context` field and resets `Paid` to unpaid after each test, which BookTest did on its own before. `waitFor` now lets the clock advance while it idles the main looper. Delayed posts then run, such as a screen opened after a pause or a layout pass. BookTest's `until` existed only to do that. Keeping one waiting primitive in the base is better than keeping `until` beside `waitFor`. It also means a started screen that only shows up after a delay is found in every suite, not just the one that knew to tick the clock.

For ProfileTest, `openProfile` becomes a tap on Home's profile button, followed by opening the started ProfileActivity and waiting for `main_layout` to become visible. I drop `click` and have each link tap followed by a class-checked next-started call. This tightens the test. Before, `btn_buy_book` was checked only for its "purchased" extra and never for its target. Now both the purchased and borrowed buttons must start CommonActivity, and the image and exam-report buttons must start UploadImageActivity and ExamReportActivity. The labels go through the shared text reader. The no-argument `nextStarted()` stays for the image-pick intent, because that is an ACTION_GET_CONTENT without a component to assert. `open(UCropActivity.class, crop)` stays too, but the crop intent is first checked to really target UCropActivity.

Inside the upload test I take the application from the upload screen and grant READ_EXTERNAL_STORAGE on it. I write the photo into `upload.getCacheDir()`. That is the same application and cache directory as before, just without the extra imports. The order still matters. Tapping upload before any image is chosen must show the `choose_not_picture` toast. Only after that is the permission granted and an image picked.

The name is the honest part. UCropActivity can't actually crop under Robolectric here. Writing its output needs java.io opened on JDK 17, and showing the crop needs native graphics that aren't built for Linux Arm. Its result is "cancelled", the flow falls back, and the chosen image is uploaded. So I rename the test to `uploadsChosenProfileImage_noImageRefused` and put that explanation in a comment beside the crop step. Then nobody reads it as covering cropping. I also tag the two tests with their journey labels, J12 and J13.

The tests still need to pin down several things. The profile shows the account's name, the 75 balance and the count of 1 owned book. Each link starts the right screen class, and the two CommonActivity starts carry "purchased" and "borrow". An upload with nothing chosen is refused with the toast. Picking a file leads to a UCropActivity start, and feeding back its result lets the upload go through. The other suites need the same switch to the shared helpers. Their leftover imports probably need removing, and their behaviour under the clock-advancing `waitFor` still needs a look.